The BMI screen no longer fits with the app's settings holder, its dialog helper or the main activity that wires them together. It reads and writes the unit choices, weight, height and gender under field names the settings object does not use, and it calls dialog methods by names the dialog helper does not offer, so the app no longer builds. Every setting the screen touches (units, weight, height, gender, age) should again be restored and saved. Picking an age or saving a weight should still close the open dialog, and loading history should still bring up the history list.

Right now `loadSettings` copies six values from `mainActivity.settings` into local state: `useKg`, `weight`, `useCm`, `height` and `isMale`, plus `age`. Each handler writes its own change back under those same names. The gender buttons set `isMale`, the weight and height display updates store the value, and the unit toggles store the kg/cm flags. The age picker's OK handler and the successful branch of `saveWeight` close dialogs through `dialogs.dismissDialogs()`. After history loads, the screen calls `dialogs.refreshHistoryPage()`, and the comment there says it runs even when loading failed.

The settings holder and the dialog helper now use different names. `MainActivity` calls `dialogs.hideDialogs()` in `onBackPressed` and holds the screen as `controller`. The history adapter moves to `activity.controller` and reads the kg flag as `settings.kgSelected` in place of `isMetric`. So the screen has to follow the same names: `kgSelected`, `weightValue`, `cmSelected`, `heightValue` and `male` for settings, and `hideDialogs` and `showHistoryDialog` for the dialog helper. The adapter and the screen used to read the unit choice under different names (`isMetric` and `useKg`). Sharing one field probably keeps the history list's lb conversion in step with the toggle on the screen.

I could add the old names back to the settings class as aliases or getters. That would leave two names for each value, and the adapter already shows how easily they drift apart. Renaming the call sites in place keeps one name per setting. The screen's own field names (`useKg`, `isMale` and the rest) can stay as they are, since only the settings and dialog sides changed.

A few behaviours need care. The history path now calls a method whose name suggests opening the dialog rather than refreshing a page already on screen. Because it runs even after a failed load, I still need to check that calling it while the dialog is already open does no harm. `hideDialogs` also has to close the age picker and the save dialog the way `dismissDialogs` did, including whatever the back-press check in `MainActivity` reads through `dialogVisible`. It is also worth checking whether `settings.save()`, called in `onPause`, stores these fields under keys that match what earlier installs wrote. If not, a user's saved units or weight could reset after updating.

A test should toggle kg off, reload, and confirm that both the screen and the history rows show pounds. It should switch gender and confirm the value survives a reload. It should pick an age and check that the dialog closes and the chart updates. Finally, it should save a weight and check that the dialog closes and `pageIndex` goes back to 0.